In the video player activities, the boolean that guards interstitial ads is named as if it meant "an ad request is in flight." In fact it is set only once an interstitial has finished loading and is waiting to be shown. It is cleared on load failure, on dismissal, on show failure and on timeout. The misleading name makes the polling timer and the ad callbacks hard to reason about, and it invites future bugs. Rename it so the name states what it means, and keep the behaviour exactly as it is today, in both player activities.

The field `adLoading` becomes true in `onAdLoaded`, right after `interstitialAd` is assigned. It goes back to false in `onAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. It also goes false in the branch where the timer gives up and in the branch where the timer sees the flag set. In that last branch it cancels the timer, dismisses the progress dialog and calls `interstitialAd.show`. So the flag never means "loading". It means "loaded and not yet shown". Anyone reading `if (adLoading)` in the timer tick would think the ad is shown while the request is still pending, which is the opposite of what happens.

I am renaming it to `adLoaded`. The sibling activity already documents the field as "Set once an interstitial has loaded and is waiting to be shown", and that wording fits the new name. I could instead add a comment and leave the name alone, but the name is what a reader sees at every use site, so a comment alone does not fix the confusion. I could also derive the state from `interstitialAd != null`. That would change behaviour, though. `interstitialAd` is assigned before the flag is raised and nulled in the failure and dismiss paths, but I would need to check every path before relying on that. A pure rename carries no such risk.

Every read and write has to move together. In this activity that covers the field declaration, the timer tick's check, the reset in the show branch, the reset in the timeout branch, and the four resets and one set in the load and fullscreen callbacks. The other player activity gets the same treatment. There, the check `adLoading == true` also becomes a plain `if (adLoaded)`, which is equivalent. Nothing else in this class should name the field, but before finishing I still need to search the project for other references, such as other player activities or any reflection-based access.

Since nothing should change at runtime, a test should pin down the existing sequence. After a successful load the timer shows the interstitial and clears the flag. A load failure clears the flag and dismisses the progress dialog. When the timer reaches its limit without a load, it cancels itself and the requested previous or next move still happens. Dismissing the ad also runs the move selected by `adAction`.